The login error dialog in LoginActivity is built through opaque single-letter builder calls on `h_2.a_2`, and one of them assigns the message straight to an internal field. Nobody can tell what it does or safely change it. It should use the standard AlertDialog builder API and look and behave exactly as it does now.

Today the error branch creates an `h_2.a_2` builder and calls `b(StringIds.ep_erro)` for the title. It sets the message by writing to `builder.a.h`, calls `c(StringIds.ep_botao_ok, null)` for an OK button that only dismisses the dialog, and finishes with `a().show()`. Reading the other dialogs that are being converted, `b` matches setTitle, `c` setPositiveButton, `a()` create, and field `h` the message. The clean way is to switch to `androidx.appcompat.app.AlertDialog.Builder` and use setTitle, setMessage, setPositiveButton and create().show(). I should not keep any direct writes into the params object, because that ties the code to internals that nobody can read.

The same dialog pattern is being replaced in PalpiteActivity, VendorNameDialog, QrCodeHelpDialog and IntentLauncher, so every dialog ends up on one API. Once nothing uses it, the `b.b.k.h_2` import goes away. errorMessage is passed through as a CharSequence, the same as before. A test should check that the dialog shows the ep_erro title, the error message and a single OK button that closes it.